In the product address picker, the 其他地区 row and the tick icon are placed by checking the position against a list field called `a`. That field may not be the list the adapter actually renders. The check should use the adapter's own data, so the last row always shows 其他地区 and never shows the tick.

Right now `convert` in ProductSelectAddressAdapter compares `position` with `a.size() - 1` in two places. The first decides whether the row reads "其他地区" or the province plus city. The second decides whether the tick icon shows for a matching `selectCityCode`. The name `a` is unclear. The adapter extends KJAdapter<ProductAddressInfo>, which probably keeps the list it renders in `mDatas`. If `a` is a separate reference, it can drift from the rendered data, for example after the data is refreshed or replaced. Then the wrong row gets the fixed label, or the tick appears on the final row.

I'll switch both checks and the doc comment to `mDatas.size() - 1` so they follow what is actually drawn. I still need to confirm that `mDatas` is accessible from the base class. I also need to check whether `a` is used anywhere else, or can be dropped. A test should cover that after the data set is replaced, only the last position shows 其他地区 and never shows the tick, even when its cityCode matches `selectCityCode`.